The test class for the gaming activity spells out the four input tiles (inputText1 through inputText4) as an inline array in more than one place. The list should be defined once, so that the tile set cannot drift between tests and the tests stay easy to read and maintain.

In this test class, the tap helper builds a local array of game.inputText1 to inputText4 and loops over it, matching each letter to an enabled tile and clicking it. A later assertion that every tile is re-enabled after a reset builds the same four-element array again inline. If the set of tiles ever changes, both copies have to be edited together, and forgetting one would quietly leave a test checking the wrong views. I want one small private helper that takes the gaming instance and returns the four tiles, and both places will call it.

I am using a helper that takes the activity instead of a field because every test builds its own activity, so the array can't be captured once. Building a fresh array on each call inside tap's letter loop is fine at this size. The answer-slot array is used only once, so I leave it inline. Behaviour must not change: tap should still pick the first enabled tile in order whose text matches, and the re-enable check should still cover all four tiles. The existing tests should pass unchanged.